The "playlisten" command only mutes. Once the player is muted while playing, sending the command again leaves it silent. Users need a second "playlisten" to bring the sound back. When nothing is playing, the command should still restore full volume.

Right now the "playlisten" branch in HelperActivity checks only `mPlayer.isPlaying()`. Whenever the player is playing, it sets the volume to 0 on every call, so there is no way to unmute during playback. MediaPlayer gives no getter for volume. To toggle, I need to track the mute state myself. I'll use a static `muted` flag, because HelperActivity is recreated for each command. The condition becomes "playing and not muted" to mute, and the else branch restores volume 1 and clears the flag. That also covers the paused case.

The flag has to be reset wherever a fresh player is created. Otherwise a new track would start "muted" as far as the flag is concerned, and the first "playlisten" would wrongly unmute. So `play()` clears it after constructing the new MediaPlayer. While I'm in `play()`, I'll release the old player instead of resetting it. I'll also collapse the catch blocks so that a failed setDataSource shows a "Cannot play" toast and returns, rather than going on to prepare a broken player.

The test should pin down the toggle: mute, then unmute, then mute again, with the left volume going to 0, then 1. After that it should pause and check that the volume comes back to 1.